The related-video panel on the video detail page takes its three image loaders as `ImageLoaderCallback`. The header, album dialog, album holders, related-video holder and article section holder are all moving to `ImageViewLoader`. Once they do, this view's fields and constructor no longer match what its callers and collaborators pass around. The related view should accept and hold the same loader type as the rest of the detail screen, so the screen compiles and wires together consistently.

Right now `VideoDetailRelatedView` imports `ImageLoaderCallback` and uses it for three fields. `imageLoader` is final; `smallImageLoader` and `largeImageLoader` are not. The public constructor takes one loader for each of them. The sibling classes that share these loaders are switching to `ImageViewLoader`: `RelatedVideoViewHolder` is one, and it takes an `imageLoader` and a `largeImageLoader` and holds a back-reference to this view. So this class has to move to `ImageViewLoader` too, or the loaders it hands on or receives will no longer type-check.

The change here is a type swap only. I replace the import, the three field declarations and the three constructor parameter types. I leave the parameter order, the other constructor arguments and the field modifiers as they are, so every call site changes only in the type of the loader it passes. I could keep `ImageLoaderCallback` here and adapt at the edges, but that would leave two loader abstractions living side by side on the same screen. Changing the type consistently is simpler.

What I still need to check is the method calls made on these loaders inside this class. Any call on a loader has to exist on `ImageViewLoader` with a compatible signature. I also need to confirm that whoever builds this view (probably the detail fragment or activity, among the files not listed) now creates `ImageViewLoader` instances. A test should build the related view with `ImageViewLoader` instances and check that the related-video thumbnails and large images still load through the right loader.